When an auto-spot announcement's audio cannot be loaded and setting the source or preparing throws, the error is only logged. The player never starts and nobody is told, so the spot seems to hang and interrupted music never resumes. A failed spot should end at once, as if it had finished, so that playback carries on.

In AutoSpotPlayerManager, both the first branch and the network branch wrap setDataSource and prepare in a try block. The catch for IOException only prints the stack trace. Since prepare never succeeds, no completion callback fires. The listener's autoSpotPlayerPlayComplete is never called and progress keeps whatever value it had, so the caller probably keeps waiting. The fix is to treat the failure as a completed spot in both catch blocks: reset progress to 0 and call autoSpotPlayerPlayComplete when listenner is non-null. I could add a separate error callback, but the caller only needs to move on, and reusing completion avoids touching the listener interface. While here, the stop path resets progress and stops TTS but leaves mediaPlayer running, so it should also stop it when it is non-null and isPlaying.

Because completion can now fire synchronously inside play, the caller in HMMediaPlayManager has to clear autoSpotWaitingEntity before calling play. Otherwise the callback sees stale state. A test should register an IOException for a spot URL through ShadowMediaPlayer. It should then check that music is still the current type and resumes playing.